The app can't be started end to end yet. The launcher flow goes through the splash screen and on to the tickets screen. Neither activity can get its dependencies from the Dagger component, because their imports and inject methods are still commented out as "not built yet". The start command in the README launches the launcher activity under Robolectric and follows whatever activities the app opens. It needs both screens to receive their injected dependencies so the app reaches a real screen and a screenshot can be saved.

In `AppComponent`, most classes are still parked behind "// not built yet:" comments, both on their imports and on their `fun inject(...)` declarations. That includes `SplashScreenActivity` and `UseTicketsActivity`. As long as those stay commented, the component has no members-injection method for either activity. When the start command builds the launcher activity and then follows `nextStartedActivity` into the tickets activity, the activities would probably fail when they ask the component to inject them.

The fix is to un-comment exactly those two imports and the two matching `inject` declarations and leave every other "not built yet" entry alone. I am not wiring more screens speculatively. Each additional inject method pulls in the whole dependency graph of its target, and any class in that graph that isn't built yet would break component generation. Growing the component only along the path the app actually takes keeps it compiling.

I still need to check a few things. Both activities should now compile. Their field injections must be satisfiable by the modules this component already includes, such as `UiModule`. Anything either activity injects that is still commented out elsewhere would surface as a missing binding at compile time. The start command itself is the check: it should print "started:" for the splash activity and then the tickets activity, report the screen reached, and write the PNG under target/screens/ without a crash from injection.